The favourites list view model builds its list items as an untyped ArrayList<Any>, so the map item, the per-favorite items and the login prompt carry no shared type. It also exposes its syncing stream as Observable<Boolean?> even though the state is never meaningfully null. The list and the syncing signal should carry precise types, so consumers and the compiler can rely on them.

Right now VehicleFavoriteListViewModelImpl fills `items` as ArrayList<Any>. Per the comment, a non-empty list holds a map item, one item per favorite, and a login prompt. Because the element type is Any, anything can be added, and whoever reads the list has to cast blindly. I'd type the list with FavoriteListItemUiModel, a common type for the list's item kinds, and import it. Each item the method adds then has to conform to it, so the map, vehicle and login items probably need to implement it. I still need to check where those classes are declared. The list probably flows into FavoriteListUiModel, whose field type may need to match.

onSyncing returns mSyncing.asObservable() typed as Observable<Boolean?>. Other view models, such as the search jobs one, declare onSyncing as Observable<Boolean>, and the nullable element only forces null handling on subscribers. I'd make it Observable<Boolean>, and the interface this overrides has to change the same way. A test should pin down the item order for a non-empty list and that the syncing stream emits plain true and false values.